Contacts loaded from Unicode MSG files come back mostly empty. Home, business and other address parts (city, street, postal code, country and so on) are missing, and so are phone numbers, professional details and personal info, even though the file clearly holds them. Only older non-Unicode files fill these fields. The reader should find the same contact data whichever string encoding the file uses, so that a contact read from a modern Outlook export is as complete as one read from an older file. Results for non-Unicode files must stay exactly as they are now.

The constructor of MapiContactPhysicalAddressPropertySet reads each address field with a hard-coded long property tag. For each one it checks containsKey on the MapiPropertyCollection and, if the key is there, calls toString on the value. It builds homeAddress, businessAddress and otherAddress this way, seven string fields each. Every one of those tags is the 8-bit string variant. A Unicode store writes the same properties under the Unicode string type, whose tag is one above the 8-bit tag. So containsKey never matches and every field stays unset. Nothing fails visibly; the data just goes missing.

The sibling constructors have the same flaw: MapiContactProfessionalPropertySet, MapiContactTelephonePropertySet and MapiContactPersonalInfoPropertySet. They all need the same fix, and it should look the same in each so the four stay consistent. Other contact readers probably have the same problem and still need a look.

One option is to look up both tags for every field and take whichever is present. That doubles the lookups and hides which encoding the store uses. It also makes the already long sequence of checks harder to read. Another option is to keep two sets of constants per field, but that repeats every number. I'd rather decide once per constructor whether the collection is Unicode. Wrapping the collection in a MapiPropertyContainer and asking isUnicode() does this, and I need to confirm that method exists and gives the right answer for a bare property collection. From that I get a local base of 1 or 0 and add it to each string tag. The literal tags stay as they are, so each line still lines up with the field it sets. A short comment saying that Unicode string tags are one above their non-Unicode counterparts explains the arithmetic.

The offset must only go on string-typed tags. Right after the address blocks, the constructor checks 2149711875L, which is not a string property. Adding base there would break it on Unicode files, so that tag and any other non-string tag stay untouched. The high tags, such as the address and country-code ones above 2^31, look like named-property ids. That is probably fine as long as the store keeps the type bits in the mapped tag, since the +1 only changes the type. I also need to check that toString on a Unicode property value decodes it properly rather than returning raw bytes. Otherwise the lookups would match and still give wrong text.

Another edge case is a file that, for some reason, has only the 8-bit variant while being flagged as Unicode. With this approach such a field would be skipped. I accept that because the container's Unicode flag is the authority on how strings are stored. For non-Unicode files base is 0, so every lookup stays exactly as it is now.

For tests, I want one Unicode contact MSG with all three addresses populated, and a check that city, street, postal code, country, country code, extended address and the full address text each come through. The same goes for the phone, professional and personal info sets. A non-Unicode contact should still give identical values to today, and the non-string property after the address blocks should keep being read correctly in both encodings.